The app-permissions screen opened from the main screen needs to work as a proper permission-centric list. It should rank permissions by how many installed apps request them and show, for each one, a readable name, how many apps hold it, and its protection level. Tapping an entry should open that permission's details, so users can see at a glance which permissions are most widespread.

Right now `showPermissionFragment` in MainActivity logs an analytics event and pushes a `PermissionFragment` with custom enter animations. I am replacing that screen with a list-oriented fragment, `PermissionListFragment`, in the same `apkparser.logic.permission` package. The fragment does the loading itself: it shows a loading container, then the list. So on this side only the import and the instantiation change, and the transaction, animations and analytics call stay as they are. Other callers of the old fragment probably exist and still need a look, and I should decide whether the old class gets removed.

Edge cases belong to the fragment. The main one is combined protection flags: signature|privileged should be labelled by its base level, "Signature". A permission with no registered info, such as ACCESS_FINE_LOCATION in a bare test environment, must not crash the list. The Robolectric test should install packages with granted and ungranted requests and wait until loading finishes. It should then check that the top row is the permission requested by two apps, with the summary "2 apps · 1 granted · Signature", and that tapping that row starts the detail activity.